When the filter-style tool panels (film, scratch, overlay, filter) close, each one brings the top toolbar back by passing the bare number 0 to its visibility setter. That literal hides intent and invites mistakes. The calls should state visibility explicitly using Android's named constant, with behavior unchanged.

In ListFilmy the close path and the FilmyApply case both hide the panel with setLayoutVisibility(View.GONE). They then call activity.getToolsTop().setLayoutVisibility(0) to show the top toolbar again. The two calls sit side by side, but only one uses a named constant. A reader has to know that 0 means View.VISIBLE. Otherwise the line could pass for a boolean-like "off", the opposite of what it does. ListScratch, ListOverlay and ListFilter repeat the same pattern in their close paths and their apply cases, so I'll fix all four classes together for consistency.

The fix is to pass View.VISIBLE. It has the same value, so runtime behavior does not change, and no caller or layout needs adjusting. I won't add a helper such as showToolsTop(). These are one-line calls, and the named constant already makes the intent clear. A test can confirm that after apply or close, the top tools layout is visible and the panel is gone.